Push notification requests from the received-orders list still send a placeholder FCM server key in an Authorization header, so the push endpoint gets no usable credential. They should carry the logged-in user's session token, matching the other screens that send pushes.

In this adapter's request to the push endpoint, getHeaders puts Authorization set to the literal "key=YOUR_FCM_SERVER_KEY" next to Content-Type application/json. That value is a placeholder. The endpoint the request goes to, probably Constants.PUSH_URL as in the sibling adapters, presumably expects the user's session token in a "token" header instead. So I will drop the Authorization entry and add "token" with the value from the app's data manager. I reach the data manager by casting context.getContext().getApplicationContext() to MvpApp, which needs that import. Going through the application object is better than casting to MainActivity, as CheckOut does, because an adapter should not depend on which activity hosts it.

Two edge cases need a look. If the owning fragment is detached, getContext() can return null. Before login, getToken() may return null, and I need to check how Volley handles a null header value. The same swap is already made in PlacedOrderAdapter, FollowingAdapter, FollowingSearchAdapter, Other_Profile, CheckOut and ChatActivity. A test should pin down that the header map holds exactly "token", equal to the data manager's token, and Content-Type application/json, with no Authorization key.